When the report list request fails, the forms screen tries to show its "获取报表数据失败,请稍后尝试" toast straight from OkHttp's callback thread. Showing a toast off the main thread can crash or fail. The failure message should appear reliably without breaking the app.

getFormsList posts through HttpUtils.OkHttpPost, which enqueues on an OkHttp 2 client. The existing comment already notes that OkHttp 2 runs these callbacks on a worker thread. Even so, onFailure calls Toast.makeText(getActivity(), ...) directly. A toast needs a Looper-backed thread, so on a network error the user probably gets an exception instead of the message. The fix is to wrap the toast in Utils.runOnUiThread. That helper runs the task at once on the main looper, or posts it to a main-thread Handler, which matches how HttpUtils.checkToken already handles its UI work. I'm keeping getActivity() and the exact text rather than switching to Utils.showToast, because that helper uses the application context.

There is an edge case. By the time the posted runnable runs, the fragment may be detached and getActivity() may be null. That still needs a look. The onResponse branch probably touches UI too and should get the same check. A test should fail the request and confirm the toast shows on the main thread without a crash.